When the home search's goods tab opens the mall with a keyword that contains characters like "&", the goods list page gets a truncated or broken keyword. The whole typed keyword, including Chinese and reserved URL characters, should reach the list page's URL query intact, and a test should guard this.

MallMainActivity opens with type GOODS and a "keyword" extra, and GoodsListFragment then loads a web page whose URL carries that keyword as a query parameter. If the keyword goes into the URL without encoding, a value like "龙凤&如意" splits at the ampersand. The page then sees only "龙凤", plus a stray parameter. The fix probably belongs wherever the fragment or activity builds that URL: the keyword should be encoded as a query value, either by building through Uri.Builder.appendQueryParameter or by encoding the component. Concatenating the raw string is the thing to avoid. That source still needs a look, since this test only exercises it.

The test builds the activity with Robolectric, passing the GOODS type and the keyword "龙凤&如意". It waits until the fragment is shown and its view has a URL. It then parses that URL with android.net.Uri and asserts that the "keyword" query parameter equals the original string exactly. Using a value that mixes non-ASCII text with "&" pins down both the truncation and the need for proper decoding. The full URL is the assertion message, so a failure shows what was actually built.